The root directory is identified by the bare literal 0 in many places: in DaoEntryFile, DaoEntryRef and the content viewer's loop that walks up parent directories. Each check compares entryId against 0 on its own, so the meaning of "root" is spread across the code as a magic number. A reader cannot easily tell that these zeros mean the same thing, and the checks could drift apart. The root id should have one named definition that every check refers to. Behaviour should stay exactly the same.

Right now DaoEntryFile compares entryId against a literal 0 in several spots. getParentDir, setParentDir and getFileOriginal each print a stack trace to System.err when parentDir is null, entryId is not 0 and the UI_FIND config is on. The two methods that build cleaned-file paths do the same. toString treats a DaoEntryDir with entryId 0 as root and prints "ROOT". DaoEntryRef repeats the pattern in both constructors, in isRootDir and in its lazy-load path. The content viewer loops up through getParentDir until getEntryId() is 0. Every one of these zeros means "the root directory", but nothing in the code says so apart from a couple of comments.

The fix is a single named constant, ROOT_DIR_ID, declared on DaoEntryDir. The root is a directory, so the id belongs with that class. Every 0 that stands for root then refers to the constant. I considered routing everything through DaoEntryRef.isRootDir() instead. But that method lives on the reference class, and most of these checks run inside DaoEntryFile itself, where there is no ref at hand. A static constant on DaoEntryDir is reachable from all three places without new dependencies. I considered a helper such as isRoot() on DaoEntryFile, but that would change the shape of the toString check, which also tests instanceof DaoEntryDir. Plain constant substitution keeps each condition exactly as it reads now.

The constant's value has to stay 0. Stored ids and serialized objects already use 0 for root, so any other value would silently change which entries count as root. It would also make the diagnostic stack traces fire for the real root. The comments that say "id 0" remain true and can stay. I must change only the zeros that mean root. Other numeric zeros, if any, are left alone.

Beyond this file, the same substitution goes into DaoEntryRef: both constructors, isRootDir and the reload branch. It also goes into the viewer's do-while loop. I should still search the project for other comparisons of entryId against 0, for example in SQL or in the code that creates the root entry. Those probably want the constant too.

Since this is a pure refactor, tests should pin down that behaviour is unchanged. An entry with id equal to ROOT_DIR_ID and a null parent should print nothing to System.err when UI_FIND is on. A non-root entry with a null parent still should. A root DaoEntryDir's toString should return "ROOT". DaoEntryRef.isRootDir should be true only for that id. The viewer's upward walk should still stop at the root.